The listener and layout classes still use placeholder parameter names like arg0 and arg1, and TrayIconManager has a helper called doRest. None of these names say what the value or method is. Readers have to check the interface signatures to follow the code. We want descriptive names throughout these classes so the event handling and tray setup read clearly. Behaviour must not change.

In FrameKeyListener, keyPressed takes a KeyEvent named arg0. It reads the key code twice. On Escape it hides either the stored comp or the event's source component. On F1 it calls Helper.showHelp. keyReleased and keyTyped are empty and use the same arg0 name. The other listeners follow the same pattern. FrameFocusListener, FrameMotionListener and RadialLayout's LayoutManager methods all use argN names. RadisPanel uses a local variable named a, and TrayIconManager's private doRest is what actually adds the icon to the system tray. I'll rename the key event parameter to event. It's the plainest name and matches the other listeners. I'm keeping e in actionPerformed as it is. Renaming a parameter never changes an override, and Java ignores parameter names when matching signatures, so the renames are local.

The two separate if checks in keyPressed stay separate, as the comment notes. For the rest, the layout parameters become name, component and parent, the panel variable becomes iconPanel, and doRest becomes addToSystemTray. Because doRest is private, only its callers in the same class and the field Javadoc that names it need updating. A compile plus an Escape/F1 smoke check is enough. Existing tests should pass unchanged.